The event-area API still builds its requests and replies from an older set of wrapper and empty-reply classes. Those classes live in different packages from the ones the rest of the device API layer (holiday, image control, factory reset) is moving to. Because of this mix, the add, delete and set calls for event areas don't share result types with the other settings calls, and callers can't treat them alike. I want event-area calls to use the same request, reply and empty-reply types as every other settings API. The requests sent and the way replies are parsed should stay as they are.

Right now EventAreaApi takes ApiRequest and ApiResponse from an apimodel package and EmptyBean from com.dallatia.network.dallatia.function. The addData, deleteData and setData methods each wrap their payload in an ApiRequest and return Observable<ApiResponse<EmptyBean>>. They pass EmptyBean.class to DeviceRequestUtil as the reply class, so only the wrapper's own fields carry a result. getData returns ApiResponse<EventAreaResponse> and uses the same wrapper import.

The neighbouring APIs are being moved off RequestWrapper, ResponseWrapper and EmptyBean onto ApiMessage.ApiRequest, ApiMessage.ApiResponse and ApiMessage.EmptyResponseBean. HolidayApi, ImageControlFunction and SysLoadDefaultApi all make that switch. If EventAreaApi keeps its own imports, it ends up as the one file returning a different ApiResponse and a different empty class. DeviceRequestUtil is probably changing to match, so its generic result would no longer line up with the declared return types here. I need to check how its setPageData and getPageData signatures end up. The fix is to point the three imports at ApiMessage and use EmptyResponseBean wherever EmptyBean appears, both in the return types and in the class literal handed to DeviceRequestUtil.

I could keep EmptyBean around as a second empty type and only swap the wrapper imports. But then two interchangeable "no data" classes would exist, and ApiResponse<EmptyBean> and ApiResponse<EmptyResponseBean> would be unrelated types to callers. A single empty type across the layer is simpler, and it is what the other files already do. No method body changes beyond the type names. The payload classes, the paths and the choice of getPageData for deleteData all stay as they are.

A few details need care. deleteData calls getPageData rather than setPageData. Its comment says both build the same parameterized reply type for a class response, so swapping the class literal there should parse exactly as before. getData's signature text doesn't change, but it now resolves ApiResponse through the new import, so its callers see the new type as well. The doc comment on addData still describes the reply as ApiResponse<EmptyBean>, so that wording is worth revisiting.

Beyond this file, every caller that subscribes to addData, deleteData or setData has to change its declared type parameter from EmptyBean to EmptyResponseBean. Any code that imports the old wrapper classes also needs a look. A test should check three things. First, setData and addData still serialize the payload inside the wrapper's data field. Second, a reply with no data parses into ApiResponse<EmptyResponseBean> with the wrapper's fields populated. Third, deleteData, despite going through getPageData, yields the same parsed result as before.